The navigation test in MainActivityTest does more than check that each bottom-nav tab shows the right screen. On the Payout tab it also checks that a rewarded-ad dialog is showing and that MainActivity.rewardedAd is cleared. That couples a navigation test to ad behaviour. The test should verify only tab-to-screen navigation, so it fails only when navigation breaks.

Right now the test loops over the tabs. For each one it calls nav.setSelectedItemId, idles the main looper, and asserts with assertSame that the expected fragment class is shown. When the screen is PayoutFragment, it also asserts two more things: that ShadowDialog.getLatestDialog() is showing, and that MainActivity.rewardedAd is null, per the comment "shows the ad MainActivity loaded, once". Those checks depend on the ad having been loaded and on how the Robolectric dialog shadow behaves. They have nothing to do with which fragment the bottom nav displays, so an ad change can break a navigation test.

I'm dropping that Payout-only branch and keeping the per-tab assertSame. After that, assertTrue, assertNull and the ShadowDialog import are no longer used, so I'm removing them too. assertNotNull and assertSame stay. If the one-time ad display on Payout still needs coverage, it probably belongs in its own focused test, which still needs a look. This test should pin down only that each tab id leads to its screen class.